The power toggle and the speed-button guard on this screen test Air_Power against the bare numbers 48 and 49. The reader cannot tell that these mean the relay's off and on codes. The checks should say so by name and agree with the other device screens, with no change in behaviour.

In beforbackbtn's power branch, a value of exactly 48 flips Air_Power to 49 and loads pos_rotation. Any other value, including unexpected ones, sets it to 48 and loads nav_rotation. speedBtn spins pf25Label and sends the command only when Air_Power is not 48. The numbers are relay off/on codes written inline, and the other detail screens repeat them. I want one shared definition, so I'm switching these comparisons and assignments to Constant.Relay_OFF and Constant.Relay_ON. I still need to confirm those hold 48 and 49, or behaviour silently shifts. Keeping Air_Power's current integer type and comparison shape avoids touching how status is sent.

The asymmetry stays: only the exact off value counts as off, and everything else toggles to off. The comment in speedBtn still says 48, so I should reword it to match. The same literals remain in other screens, such as the string comparisons on PlugSW, and those still need a look. A test should pin three things. Toggling from off gives on with pos_rotation. Toggling from on, or from any other value, gives off with nav_rotation. speedBtn sends nothing while power is off.